In the grid's item-click handler, every lookup of the clicked row casts `position` to `int`, even though the click callback already hands it over as an `int`. The casts are noise: they trigger redundant-cast warnings and hint at a type conversion that doesn't happen. I'd like the handler to read plainly, with no change at all to which extras are set or when the player screen opens.

The handler resets the shared intent's extras and points it at `ExoplayerActivity`. It then looks up the clicked entry in `activity.mpl` up to twice per optional field, keyed "11", "33", "44" and "55". Each present field is decrypted and put into the intent as TITLE, URL, exoplayer_video or ply, and finally the activity is started. In `AdapterView.OnItemClickListener.onItemClick`, `position` is declared `int`, so every `(int) position` converts an int to an int. The casts compile away to nothing. They are eight redundant tokens, probably left from code that once used the `long id` parameter. Dropping them changes no behaviour, since `mpl.get` gets the same index either way.

I could also pull `activity.mpl.get(position)` into a local map variable, since it is evaluated up to twice per key. I'm holding back on that: it's a separate refactor, and keeping this edit limited to the casts keeps it trivially reviewable. The comment about a `GeneralSecurityException` skipping the launch still holds, because the decrypt calls and their ordering stay exactly as they are. No other file depends on this. A test only has to confirm that clicking an entry still fills the same extras for whichever keys are present and starts the player, and that an entry missing some keys simply omits those extras.